VideoAsset gets its descriptor and field accessor table from VideoAssetProto through the generic names `descriptor` and `fieldAccessorTable`. ProductAsset, Mobile, ItemClicked and Collection all use per-message static fields named after the message. VideoAsset should use the same per-message reference so the proto holder classes stay consistent and VideoAsset keeps resolving after the holder's fields are renamed.

Right now the message class's static `getDescriptor`, its `internalGetFieldAccessorTable`, and the builder's `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` all read `VideoAssetProto.descriptor` and `VideoAssetProto.fieldAccessorTable`. The same move is happening across the other proto holders. ProductAsset goes to `internal_static_nike_discover_product_v1_ProductAsset_descriptor`. Collection goes from `messageDescriptor` to `internal_static_Collection_descriptor`. Once VideoAssetProto follows that scheme, the generic names are probably gone and VideoAsset stops compiling. I'll point all five accessors at `internal_static_VideoAsset_descriptor` and `internal_static_VideoAsset_fieldAccessorTable`. This has no package segment, which matches how Collection is named rather than ProductAsset. I'd rather match the name the holder actually declares than invent a fully qualified one, but I still need to check that VideoAssetProto really declares both fields under exactly those names. I could leave the old names as aliases in the holder instead. I'm not doing that because it would keep two spellings around when every sibling is moving to one.

The `ensureFieldAccessorsInitialized(VideoAsset.class, Builder.class)` arguments stay as they are; only the table receiver changes. Nothing else in VideoAsset reads the old names in these accessors. Anything outside VideoAsset that still reads `VideoAssetProto.descriptor` needs a look. A test should check that `VideoAsset.getDescriptor()` and `Builder.getDescriptorForType()` return the same descriptor. It should also check that a round trip through reflection-based field access, for example setting and getting `portrait_url`, still works.